The newer registration wizard cannot be opened at the moment. Its flow screen, the composite-fields step and the region-choice step exist, but the sign-in wiring never gives them presenters or dependencies. So when a courier's sign-in sends them to the new registration, those screens have nothing to run on. The three screens should be set up with the rest of the sign-in screens, and they should share the same in-progress registration form that the other sign-in steps use. A courier then needs to be able to complete registration through the new wizard without their entries being lost between steps.

The sign-in wiring in AuthScreens covers the unauthorized flow, the phone number, the SMS code with captcha, and the country choice. Each screen is registered through c.fragment against the shared factories map, with a lambda that builds its presenter. The class comment explains that the registration form, the registration service and the one-time-password handler are shared by the steps of one sign-in, so each is made once here. The registration-wizard screens (RegistrationV2FlowFragment and its composite and region steps) have presenter providers, but nothing registers them. That is the gap: the framework has no recipe for building their presenters.

I am adding three registrations next to the captcha one. The flow fragment needs the shared registrationForm, the authorization manager and a router scoped to the fragment via flowRouter(f). It also needs a screen factory for its inner steps, the phone format and string resources. A fresh RegistrationV2ScreenFactory fits that slot, matching how SelectCountryFlowFragment gets a new SelectCountryScreenFactory. The composite step needs only the form and strings. The region step also needs c.getRegionProvider() and c.getAppConfigRepository(), which presumably supply the region list and country-dependent settings. I should confirm those two getters exist on the component before relying on them.

I could let each V2 presenter create its own form, or give the wizard a separate holder. I'm not doing that. The point of making registrationForm once per sign-in is that every step reads and writes the same in-progress data. The flow presenter decides completion from that data, so it must see what the steps wrote. Routing every V2 screen through registrationForm.get() keeps that guarantee. It also means the older registration flow and the V2 wizard would share one form within a sign-in, which seems intended but is worth keeping in mind if a user can switch between them. phoneFormat.get() is reused the same way for consistency with the number screen.

On edge cases: registrationForm and phoneFormat look like lazy or memoized holders, given the .get() calls. I need them to hand back the same instance across fragment re-creation, or the wizard loses input on rotation. flowRouter(f) must give the nested router of the V2 flow, not the outer one, so step navigation stays inside the wizard. I'll also update the class comment to list job 5 and the wizard flow, so the file's scope stays honest.

Beyond this file, something has to actually navigate to the V2 flow, probably UnauthorizedNavigator or the registration flow screen factory. I also need to check that RegistrationV2ScreenFactory produces the composite and region steps. A test should show three things. Each of the three fragments resolves a non-null presenter from the factories. The flow and both steps receive the identical form instance within one sign-in. A value set in the composite step is visible to the flow presenter when it decides completion.